The clothes style list does not build. The adapter, diff callback, list tracker and icon row holder disagree on what the style item, its unit info and the row listener are called. I want them to agree so the clothes picker compiles and shows each unit's name, badge and progress again.

In onBindViewHolder the adapter sets holder.item, holder.successSet and holder.nameView. It reads item.clothesStyleContent.unitInfo.displayName and passes the listener, cast to Listener, into bindListener. The icon holder is being reworked: it exposes item, nameView, priceTypeView, progressBar and iconView, and bindListener takes a ClothesStyleListener instead of a MultiTypeHandler. ClothesStyleItem calls its field content, not clothesStyleContent. So the adapter's references no longer line up. displayName is probably not a field on ClothesUIUnitInfo either, and name is the one to read.

I'll switch the adapter to item.content in both the bind path and the payload path, read unitInfo.name, and pass listener straight to bindListener. The comment says that object is also a ClothesStyleListener, while the Listener cast is not one, so the cast should not feed that call. I'm leaving the cast itself alone; whether iconListener is still used further down needs a look.

ClothesListTracker, ClothesStyleDiffCallback and CreateAvatarActionDispatcher need the same rename. In the dispatcher that means groupType and unitID instead of type and id. The first check is that everything compiles. After that, a test should pin three things: a bound row shows the unit's name, a state-only payload refreshes the badge without reloading the image, and areItemsTheSame still matches items whose groupType and unitID are equal.